Every stone plan test (the Old, New and Dynamic plan fragment tests, and the StonePlan and StonePlan2 activity tests) carries its own copy of the same "press Calculate and read back the toast" routine. The tab-selection helper is also private to the fragment test package. I want this driving code in one shared place that every plan test can use, so a change in how Calculate is exercised only has to be made once.

Right now each test's private calculate() resets ShadowToast, clicks R.id.btnCalc, idles the main looper and returns the latest toast text, or null if no toast appeared. The fragment tests click the button on the tab view that StonePlanTabs.select returns. The activity tests click it through activity.findViewById. StonePlanTabs is package-private in the frgment test package, so the activity tests in the other package can't reach it. That is probably why the copies started.

I'll move StonePlanTabs up to the top test package, make it public, and rename it StonePlanScreens, since it will do more than pick tabs. It gets a public calculate(View screen) that holds the shared routine. It takes a View instead of an Activity so fragments can pass their tab view and activities can pass getWindow().getDecorView(). That finds the same btnCalc that activity.findViewById does. Each test's calculate() shrinks to a one-line delegate. Then the imports of ShadowToast and, where no longer used, Looper can go. Also, the moved class can have its R import dropped now that it lives in R's package. The existing assertions on toast text and the null case are what should pin this down. Behaviour should stay identical.